Platform hands out its shared SpriteBatch through a field and accessor named for "textures". The object is a general 2D draw batch that also handles rects, clipping, origins and fills. That name misleads anyone writing drawing code. The field and accessor should carry a name that says what the object is.

Platform keeps one SpriteBatch, created in init right after the GlHolder is attached, and exposes it through getTextures(). The callers in SeekBar, PopupOverlay, PressableContainer, DividerView, ScrollContainer, AnchoredText, Tween, FadeTransition and IconView use it for setFlags, drawRect, setClip and the origin getters. None of that is texture-specific. The local variables at those call sites are named tex, canvas, ct and textures, which shows nobody agrees on what the object is. The cleanest fix is to rename the private field and the public getter to spriteBatch and getSpriteBatch. I'll leave the SpriteBatch type and init's order alone.

Because the getter is public, I have to update every caller at the same time or the build fails. That covers at least the widgets and transitions listed above. I still need to search the whole project for any other getTextures reference, including reflection or string lookups. I'll leave local variable names alone to keep this a pure rename. There's no behaviour to test. A clean compile and an unchanged frame are enough.